The Alipay binding screen for cash-out checks that an account and a real name are entered, but pressing save never stores anything. Even with a missing name it only shows a toast and carries on. Users need the account and real name saved to their profile so cash-out can go to them. They also need to be told when binding succeeds, and the screen should close.

Today the save handler in BindAliPayActivity reads aliAccount and realName and toasts if either is empty. The empty-name branch has no return, though in practice nothing follows it anyway. No request is ever made, so the server-side Alipay info stays blank. I'll add the missing return after the real-name toast so an empty name stops there. Then I'll build a parameter map with token, account and realName and send it through ApiClient's bindAlipay via ParamUtils.buildQueryString. That matches how the other account screens seem to call the API: subscribe on io, observe on the main thread.

On the result, a code of 0 shows "支付宝绑定成功" and finishes the activity. Any other code shows the server's message and leaves the screen open so the user can fix it. Errors just get printed, like elsewhere. I need to check that bindAlipay exists on the API interface with a matching parameter name. The test should confirm that saving without a name keeps the screen open and stores nothing, and that a full save stores account and real_name and finishes.